The Java sources indent with tabs, but the project wants a consistent four-space indentation. Mixed or tab-based indentation renders differently across editors and diff viewers and clutters reviews. AsyncHttpRequest and the other sources should use four spaces per level, with no change in behaviour.

Today AsyncHttpRequest indents its field mProcess, its constructor, the Javadoc and the two overrides, doInBackground and onPostExecute, with tab characters. The code just hands the params to mProcess.doInBackground and the result to mProcess.onPostExecute, and none of that needs to change. The problem is purely how the file looks. Tabs render at whatever width each tool picks, so nesting looks different from viewer to viewer.

I convert each tab level to four spaces and leave the tokens alone, including the Japanese Javadoc. The same conversion goes across the other classes, like Ping, Player, PlayerRef, PurchaseItem, TextUtil and ApplicationUtil, so one file doesn't drift from the rest. Continuation lines, such as the second parameter line of the PurchaseItem constructor, need care to keep their extra indent. A test can't see whitespace, so the existing tests should still pass, and a build is enough to confirm nothing else changed.